When the app launches an ActiveSync activity and the user comes back to it, the app cannot tell that return apart from an ordinary return from the background. So it may react wrongly, for example by locking or re-authenticating. It should recognise this return and treat it as part of the same flow.

GlobalApplicationContext already keeps app-wide static state: activityVisible, _unlockedScreenJustClosed, and the cached UserInfo. That state decides how the app behaves when activities come and go. Nothing in it records that the app itself started an ActiveSync activity and is now getting its result back. So code that runs on resume probably treats this return like any other return to the foreground. I will add one static boolean, _comingBackFromActiveSync, with a setter and a getter, following the same pattern as the other flags. A plain flag fits better than inspecting intents in each activity. The code that delivers the result (probably onActivityResult) sets the flag. The resume or lock logic reads it.

The important edge case is clearing the flag. If it stays true, later normal returns would also skip whatever check it bypasses. So the consumer must reset it once it has acted on it. Those callers live in other files and still need a look. A test should confirm three things: the flag is set when the ActiveSync result arrives, the resume path honours it once, and the flag is false again afterwards.